The record-archive reader and writer interfaces that the report-definition code serialises through now use a different set of method names for opening records, reading and writing ints, booleans and strings, checking the bytes left in a record, and finishing a read record. This class still calls the old names, so it no longer builds against those interfaces. It should compile against them again while writing and reading exactly the same bytes as today. Existing saved reports must still load, including section records that were written without the trailing appearance and flag fields.

This class serialises a section in two ways. writeSectionHeader and readSectionHeader handle a tagged record opened with 140 and 1792. The writer passes 4 in the third slot and the reader passes 101. Inside, the order is: height, the nested-objects flag, the object count, the base data, a -1 int that the reader throws away, the appearance, and hasFlag. save and load stream height, name, kind, format, objects, the optional nested collection, the appearance and hasFlag. Near the end there is also a factory-style reader that takes a code and then a boolean before it picks a Formatting subclass. All of these call beginRecord, writeInt, writeBoolean, readInt, readBoolean, readString, remainingInRecord and the reader's endRecord.

Those calls have to move to the archive vocabulary that the interfaces now use. On the writer side that means startRecord, storeInt32 and storeBoolean. On the reader side it means loadRecord, loadInt32, loadBoolean, loadString, getNBytesLeftInRecord and skipRestOfRecord. Other serialising classes are going through the same move, among them ConnectionTarget, ObjectFormatOptions and the field-insert factory. If this file is left behind, the build breaks.

I'm going to rename each call directly rather than add a compatibility layer that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the sibling classes are already being converted in place. This is only a rename: the record tag, the 1792 value, the 4 and 101 values, the field order and the -1 filler all stay exactly as they are. Several calls are outside the rename and stay as they are: writeCount, readCount, writeCode, readCode, xmlwriter.writeString(getName()) and the writer's endRecord. I'll check each of them against the interfaces anyway.

The part that needs care is the reader's tail. The current endRecord on the reader does more than close the record. It skips whatever bytes are left, which is what lets a longer or shorter record sit in the stream without throwing off whatever is read next. skipRestOfRecord has to keep exactly that meaning. Likewise, getNBytesLeftInRecord has to count bytes left in the current record, not in the whole stream. The guards on appearance.readXml and on hasFlag rely on that. With those semantics, a short record still keeps the disabled appearance from initSettings and leaves hasFlag false.

The hasNestedObjects refresh in writeSectionHeader stays where it is. writeSectionBody writes the nested collection only when it is non-null, and the reader depends on that flag, so the order matters.

The naming of the parameters is a bit confusing. save receives a parameter called xmlwriter yet calls appearance.writeBinary. writeSectionHeader receives binarywriter yet calls appearance.writeXml. I won't change any of that, but I do need to confirm that whatever type xmlwriter actually has offers storeBoolean and storeInt32. After this, I'll do a project-wide search for remaining old-name call sites, since more files are being converted.

For tests, the round-trip is what should be pinned down. Writing a section header and reading it back should restore height, hasNestedObjects, the object placeholder count, the appearance and hasFlag. That should hold both with and without nested objects. A second test should feed a record that ends right after the discarded int. It should load with defaults, and the next record in the stream should still read correctly, which shows that skipRestOfRecord left the stream aligned. A save/load round-trip should preserve name, height, the nested collection and hasFlag. Finally, the bytes produced for a fixed section should be identical before and after the rename.